When a user opens Favorites and presses back before a slow first page of results arrives, the late empty result lands on a fragment whose activity is gone. The app should instead just return to the home screen without crashing. Leaving a screen early on a slow network is a normal user action.

FavoritesFragment.onResultsFetch handles the fetched SearchResult right away. For an empty first page it shows the empty view and logs a warning app message. If the user has already pressed back, the fragment is detached and getActivity() returns null, so this work probably fails on the missing activity. The simplest fix is to return early from onResultsFetch when getActivity() is null. I prefer that over cancelling the request in a lifecycle callback, because the result is dropped either way and the check covers every path into the callback. MainFragment has the same risk in its error handlers, which call getActivity().getString and getString. There I use the application context or the supplied context. I also stop clearing the progress indicator in both onCancelled overrides, since onPause already clears it whenever it cancels a running task.

The Favorites test logs in, moves right four times to Favorites, and sets a server delay of 1000. It then presses enter and back, waits ten seconds, and asserts that the current activity is MainActivity. A companion test in BrowseTest pins down that leaving home while its slow requests fail raises no uncaught exception.